The weaning weight summary still builds its statistics query on the old `PigFinder` wrapper from the `data` package. Other screens have moved to the `app.pig2` pig query type. This screen should use that same query type, so every pig statistics screen sits on one query layer.

Right now the fragment takes the filtered query, makes sure it targets the "pigs" table through `ModelFinder.ensureTable`, and wraps the result in `new PigFinder(tableQuery, 0)`. It then passes that, together with "weaning" and the imperial-units flag, to `statsViewModel.loadStatistics`. The feed registration screen is being moved to `app.pig2.PigQuery2` with the same `(FieldRules, 0)` constructor. So the plan is to replace the `data.PigFinder` import with `app.pig2.PigQuery2` and construct that here. Keeping the shared constructor shape means the table check and the filter stay as they are, and so does the unit-system comparison through `JsonHelpers.equalsNullSafe`, where a null unit system still means metric.

`loadStatistics` probably needs to accept `PigQuery2` now. I still need to check its parameter type, and whether anything else still imports `PigFinder`. A test should check that the weaning statistics for a filtered pen set come out the same as before, in both metric and imperial.